In the favorite channel group list, when a group row is rebound (for example after scrolling or refreshing), the selected row's favorite image can flicker or run click side effects. Binding a row should only track which row is selected. It should not act as if the user tapped it, so the list stays visually stable.

In getView, when position equals m_iSelectedGroupPos, the code calls ItemFavImageClicked on tag.iFavimageLayout. That reuses a click handler during binding. The existing comment says the background set right after overrides whatever it does, and the highlight only shows when m_bGroupSelect agrees. So the call does redundant work that gets overwritten. Depending on what ItemFavImageClicked does, it may also have side effects beyond the image, which I still need to check. Since the image already follows m_bGroupSelect, binding only needs to remember which layout belongs to the selected row.

I'll assign m_iSelectedRow = tag.iFavimageLayout instead. That presumably matches the field the click handler maintains, but I should confirm ItemFavImageClicked sets m_iSelectedRow and nothing else the adapter depends on during binding. I'll also reword the comment. Recycled views are a real edge case: m_iSelectedRow must point at the layout currently showing the selected position. A test should scroll the selected row off screen and back, then check that its image reflects m_bGroupSelect and that no click-side effects fire.